The event list screen still calls the launcher, result, system-UI and refresh-state helpers in their old form, passing the activity or the adapter as an argument. Those helpers' calling style has changed, so this screen has to follow. It must still reload the list and report OK after any create or edit.

Right now EventListActivity calls launcherForStartActivityForResultOk(this), setResultOk(this), registerOnSystemUiChangeCallback(this) and bindRefreshState(mDynamicListAdapter). The helpers probably now take their receiver implicitly, as extensions on the activity and on the adapter, so these explicit-argument calls no longer fit. I'm moving each call to the receiver style: the launcher, setResultOk and the system-UI callback are called without this, and the adapter gets bindRefreshState() called on it. What the screen does should not change. An OK result from create or edit still refreshes the adapter and marks this screen's result OK, and the toolbar and root still get their top and bottom system-UI padding.

One thing to watch is receivers inside the launcher lambda. setResultOk() has to resolve to the activity, not to something the lambda binds, so I'll check the lambda's receiver type. The other screens that call these helpers probably need the same update. A Robolectric test should pin two things: an OK result from CreateOrEditEventActivity reloads the list, and it sets RESULT_OK on EventListActivity.